Getting a file name or extension from a URL breaks when the last path segment has no dot. One call throws an exception. Extension lookup either throws or returns a chunk of the host or directory path. It should return the whole name and an empty extension so callers can handle extensionless files.

Right now the name-stripping method takes everything after the last '/' and cuts at that segment's last '.'. When there is no dot, lastIndexOf gives -1, so substring(0, -1) throws. getExtension is worse: it searches the whole URL for the last '.'. With no dot anywhere it throws. With a dot only in the host or a directory, it returns something like ".example/my/file/path" instead of nothing. I'll guard both with a lastIndexOf('.') < 0 check. In that case the first returns the whole segment and getExtension returns "". The javadoc should say so. I'd rather have getExtension search only the file name than patch the whole-URL search. For that I'll reuse getFileName. I still need to confirm that getFileName returns the last path segment with its extension, not the stripped form.

Edge cases: a dotfile like ".bashrc" gives an empty stripped name and the whole thing as its extension. A trailing slash gives empty strings from both. Query strings still aren't handled, so callers relying on that behaviour are worth checking. Tests should cover the plain case, a name with no dot, a dot only in the host or a directory, and a name with several dots, where only the last one counts.